The dependency-injection factories in this codebase each implement one of several home-grown interfaces: InstanceFactory, InstanceProvider, BindingFactory, InstanceSource. They are all shaped the same, but they are not interchangeable. Because of that, one binding cannot be handed to code that expects another kind, and each needs its own adapter. I want every factory, including ScoreProviderFactory, to speak the single standard provider contract so bindings compose directly.

ScoreProviderFactory currently implements factory.InstanceFactory and keeps five factory's-side dependencies typed as provider.InstanceProvider, plus an int type. Based on the class doc, type 0 builds ScoreDetailsFetcher, type 1 builds JalneTraRepository, and any other value builds HeaderProvider. The pull from each dependency is a plain get(), so the class only ever uses the provider shape. Keeping a bespoke interface adds nothing, and it blocks wiring this factory into a graph that is being moved to javax.inject.Provider and DoubleCheck.provider. A wrapper or bridge class would also work, but it would duplicate every get() call. Retyping the class in place is simpler and matches how the companion factories are converted.

I switch the implemented interface and all five fields and constructor parameters to javax.inject.Provider, and I drop the two old imports. The get() body should compile unchanged, since it casts each result anyway. Callers that construct this factory need a look, to confirm they now pass Provider instances. A test should build the factory with stub providers and check that type 0, type 1 and some other value each return the expected object class, and that the result can be wrapped by DoubleCheck.provider.